The speed command reads its fly and walk confirmation texts from a messages config that no longer holds them. The result is a missing message or a null failure when a player changes speed. Both texts should have German defaults in the plugin's messages settings so the command always has something to show.

At the moment the System class registers defaults in settings.getMessages() for fly, gamemode and other messages, but it has nothing under messages.player.speed. CMDSpeed still fetches its text through the old getConfigHandler().messages path and inserts getPrefix(). I am moving that command over to settings.getMessages() and getPrefix_System(). Once it reads from settings, a key with no default is probably returned as null, and the replace chain on it would fail. So I am registering defaults for messages.player.speed.fly.message and messages.player.speed.walk.message next to the fly block, using the same "%prefix% &e…" style as the other entries.

The placeholders have to match what CMDSpeed replaces: %fly_speed% for fly and %walk_speed% for walk, plus %prefix%. The command also replaces %player% and %sender%, which these defaults do not use, and that is harmless. A test should run /speed fly and /speed walk against a fresh messages file and check that each prints the prefixed text with the numeric speed filled in.